HelloReactionJob can't be created with the data it needs. Its only constructor is protected, takes no arguments and passes null job parameters. So no caller can give it the Hello and reaction type or queue it properly. It should be constructible with those values and run as a network-requiring job.

Right now HelloReactionJob has a protected no-arg constructor that calls super(null). The job gets no Params, so nothing says it needs network or belongs to a group. The hello and reactionType fields are never set through construction either, which leaves them unset unless something pokes them in before onRun. I'm giving it a public constructor that takes a Hello and a reaction type string and passes new Params(1).groupBy("HelloReactionJob").requireNetwork() up to BaseJob. I'm doing the same for CompanyJob and TagsJob so all the tasks follow one pattern.

Unlike those two, I'm not marking this one persist(). Persisting would serialize the job, and the Hello object may not serialize cleanly, which still needs a look. A test should check that a constructed job carries the given hello and reactionType into onRun, and that it waits for network before running.